The parent login handling in the sign-up screen, and the same handling in the login screen, reaches child details through explicit casts to `NewLoginChildDetails` on every `getChilddetails().get(...)` access. This makes the code noisy and brittle. Parent accounts with several children should keep behaving exactly as they do now, but without these redundant casts and the imports that exist only to support them.

Right now, when `SignUpActivity` handles a parent login, it builds a students entry for child `i` by taking the student and school details from `loginParentResponse.getChilddetails().get(i)`. Every one of those accesses is wrapped in a cast to `NewLoginChildDetails`. The inner loop over `j` gathers every child's student details into `studentDetailsArrayList`, using the same cast. Casts like these are what you write against a raw list, so the child details list is probably now typed with generics, or is being typed in the same piece of work. I still need to check that `LoginParentResponse.getChilddetails()` returns a list of `NewLoginChildDetails`. If it does not, removing the casts will not compile. The same check applies to `ParentArrayResponse.getParentdetails()` and the students list getter that `LoginActivity` uses.

I'm dropping the casts instead of keeping them as harmless noise, so the compiler checks the element type. With the casts gone, the `NewLoginChildDetails` import is unused in both activities, so it goes too. Behaviour should not change, including the choice to give every entry the details of all children. Existing parent-login tests should pass unchanged. A good one to add or keep is a response with two children that checks each entry's own student and school details and its full student list.